The listener that fetches clients for the Excel export is written against types and methods with unclear one-letter names, such as i_2, a_2, b, c, d and g. They do not correspond to the Firebase Realtime Database API the rest of the project uses. The code is hard to read, and it cannot be trusted to build or behave correctly against the real SDK. It should use the documented Firebase listener contract, with the same messages and behaviour as today.

Right now FetchClientesForExcelListener implements i_2. Its error callback a receives an a_2 and shows databaseError.g() in the message dialog, then dismisses the dialog. Its data callback b checks dataSnapshot.c() and iterates dataSnapshot.d(). These names say nothing about intent. I want the class to implement ValueEventListener, with onCancelled(DatabaseError) and onDataChange(DataSnapshot). Inside those, exists(), getChildren() and getMessage() take the place of c, d and g. The error path keeps its exact wording and still dismisses the dialog. The data path keeps its rule that a missing node still produces an export with only headers and "Clientes: 0".

The same renaming is going through the other listeners, including SaleDetailListener, SalesHeaderListener, InstallmentsQueryListener and SupplierCallback, and the Firebase initialisation code. Doing it file by file keeps each listener consistent with the others. Here the per-child read ds.i(Clientes.class) stays as it is for now. It probably should become getValue like in the sibling listeners, and it needs a look before this builds cleanly. Whoever registers this listener also needs checking, so that it is passed where a ValueEventListener is expected. A test should confirm three things. A present node with children fills the list and starts the export. A missing node still exports an empty sheet. A cancellation shows the message containing getMessage() and closes the dialog without exporting.